Several RTMPT client and server wrappers give their parameters names that do not match what they carry. In ChatRtmptClient, the chat send method takes the message text in a parameter called strId. Anyone reading or calling these methods is misled. The names should say what each value actually is, with no change in behaviour.

In ChatRtmptClient, ClientInvokeSend(String strId, LocalUser user) does nothing when user is null. Otherwise it builds an ObjectMap with the user's details, puts strId under the "chatMsg" key, and sends it as "SendChatEx". The value is plainly the chat text, so strId is a misleading name, probably left over from copying. I am renaming it to chatMsg to match the map key it fills. Adding a comment instead would leave the wrong name in every call hint.

The same mismatch runs through the sibling wrappers, so I am fixing them together to keep the interfaces consistent. The changes are pageId in ClientInvokeGetShapesRQFun, including IVodClient; voteType and userSelect in ClientInvokeVoteDecide; giftType in ClientInvokeSendGiftFun; isHandUp; and uid in NotifySpeakStatusRq along with its comment. These are Java parameter renames only, so callers and wire payloads stay the same. A test should check that ClientInvokeSend still sends "SendChatEx" with the message under "chatMsg", and sends nothing when user is null.